Across the app's views and adapters, the result of every findViewById call is cast explicitly even though the method already returns the needed view type. These casts are noise, clutter the setup code, and trigger redundant-cast warnings. Remove them without changing behaviour.

In RadiusAdapter's getView, the row is inflated from adapter_for_setting. The code then gets item_background as a LinearLayout and value_txt as a TextView, wrapping each findViewById call in a cast. Other view classes set up their views the same way, for example RainfallDetailPage with its text fields and top_info_card, and RainfallWebPage with its WebView, RecyclerView and ProgressBar. Once findViewById is generic, the assignment target infers the type, so the casts only add noise and draw redundant-cast lint warnings.

I'm removing just the casts and keeping the variable names, the accessibility settings and the call order exactly as they are. If a layout ID points at a view of the wrong type, it still fails at runtime with a ClassCastException, so nothing changes there. The one thing to watch for is a place where the result is used directly, with no typed target. Generic inference can't pick the type in that case, so those spots still need a look and may need a type argument. Compiling the project is the real check. Existing UI behaviour, including the row's accessibility description, should stay the same.